DelUserOpInfoReq, like several sibling request and response messages, has no builder. Callers cannot construct one fluently or copy an existing one and change a field. Each message should get the standard builder so all messages are created the same way.

DelUserOpInfoReq extends Message and carries a single user_op_info field along with its equality and hash code. Nothing nested in the class follows the Message.Builder pattern, so there is no uniform way to build a request or derive one from an existing instance. The same gap exists in SetUserOpInfoReq, HelloReq, STokenRsp and other small messages, so I am filling it the same way everywhere. I am not inventing per-class factories.

I am adding a static nested Builder that extends Message.Builder<DelUserOpInfoReq>. It has a public user_op_info field, a no-argument constructor, and a copy constructor. The copy constructor calls super(message) and returns early when message is null. A fluent setter returns this. build() calls checkRequiredFields() and then new DelUserOpInfoReq(this). That relies on the message having a constructor that takes a Builder, which I still need to confirm exists. A test should check that copying an instance and then building gives an equal message, and that a null source does not throw.